Several activity tests read the app's custom toast in the same way. Each reaches through ShadowToast's latest toast view to the layout_tost_textView TextView, and the code is copied inline or as a private helper in each file. The toast-reading logic should live in one shared place so every test checks toast text the same way. A change to the toast layout should then only need one fix.

Today StoreTest checks the unpaid purchase message by casting the found view to TextView inline. It calls ShadowToast.getLatestToast().getView(), then findViewById(R.id.layout_tost_textView), then getText(). SettingsAndSmallScreensTest and TwitterTest each keep a private static toastText() with the same body. Three copies of one lookup means the layout id or the cast has to be kept in step by hand.

The tests already share AppTestSupport for database(), launch() and idleUntil(). I'll add a public static toastText() there, with a short note that it reads ToastHelper's layout. Each test will import it statically like the other helpers. AppTestSupport's current imports are unclear to me, so I'll write ShadowToast, View and TextView fully qualified rather than risk clashes. Then the private copies in SettingsAndSmallScreensTest and TwitterTest go. The imports that only those copies used also go: ShadowToast in StoreTest and TextView in TwitterTest. Other uses in those files still need a look before removing more. Behaviour should stay identical. StoreTest must still assert exactly "購入リクエスト失敗…。", and the other tests keep their existing toast assertions.